The in-process MG cinema API used in our tests can list cities, cinemas, films, schedules and seat maps, but the order side does not behave like the real service. Calling lockPlaceOrder, getOrderDetail, confirmOrder and unLockPlaceOrder does not give a usable order lifecycle. Code built on top of these calls therefore cannot be exercised end to end without the live service. Locking seats should reserve them in the seat map with a priced order. Confirming should mark the order paid and issue tickets. Unlocking should free the seats. Every invalid step should return the same sub-codes the real API uses.

The existing tests cover the read-only half of the API: region, cinema, hot films, schedules and seat maps. Failures come back inside the result as BcErrorSubCodeEnum sub-codes, not as exceptions, which the assertError helper checks. The order calls are part of the same API surface, but I need to confirm what the fake does with them today. It probably stubs them or does not connect them to the seat state that getSchSeat reports. So nothing currently proves that a lock shows up in the seat map, or that an order moves through paid and unlocked states.

The fake needs an order store keyed by order number. A lock checks the seats in its seatData string against the show's seat map. If they are all valid, it marks them taken, which getSchSeat reports as status "1" instead of "0". It then records an order carrying the tel, the attach value, the show and the chosen seats. I do not want the seat map and the order store to each hold their own copy of seat state. getSchSeat should read the same occupancy that lock and unlock write, otherwise the two drift apart. Prices and show metadata also come from the schedule data already in the fixture, not from values built up separately for orders. The test expects a final price of 76, a Maoyan price of 90, a rule price of 120, city 北京 and show end time "2026-12-20 12:08:00" for S1001. Order numbers are prefixed "MG".

The order detail reports the ticket count and a seat list with positions such as "2排1座". It also carries the attach value, the room id and the cinema name. payState is 0 while the order is only locked, and there are no tickets at that point. After confirmation, payState becomes 1 and handleStep becomes 2. There is one ticket per seat, and each ticket has non-empty text info. Unlocking releases the seats and leaves the order in place with handleStep 4, so detail lookups still work afterwards.

The error cases carry most of the value here. Locking a seat that is already held fails with RES4003, even when it is mixed in with a free seat. That lock must be all-or-nothing, so the free seat in the batch is not left taken. A three-seat request is also rejected with RES4003. That is probably a per-order seat cap, and I will check it against the real service's rules. An unknown seat such as 9_9 gives RES4002, and a missing seatData gives RES1001. Confirming an order that is already paid gives RES5006, and confirming an unlocked order gives RES5001. Unlocking an order that is paid or already unlocked gives RES5005. An unknown order number gives RES5002 for both detail and confirm.

The api instance is shared across test methods, so state persists between them. Each test therefore uses its own show or its own seat rows, for example S1001 rows 1, 2 and 3, S1002 and S1003. That way test order does not matter.

The tests should pin down four things. First, that lock, detail, confirm and unlock observably change getSchSeat statuses and the detail fields. Second, the exact sub-code for each illegal transition. Third, that a rejected lock leaves no partial reservation behind. Fourth, that tickets appear only after payment.